On the group customer commission screen, mixing a pull-down refresh with a pull-up load-more can make a response be handled as the wrong kind. A refresh reply may get appended, or a load-more reply may wipe the list. Each reply should be handled according to the request that produced it.

Right now getHttp stores its argument in the shared field `empty`, resets `page` to 1 when it is true, and fires the request. The onSuccess callback then reads `empty` when the reply arrives to choose `message.what`: 0 for a refresh, 1 for more. If a second getHttp call happens before the first reply comes back, the field already holds the new value. The first reply is then tagged with the second call's intent. The existing comment even says the code follows the latest call.

My fix is to copy the value into a final local `requestEmpty` right after assigning the field, and to have the callback use that. I keep the field assignment in case other code reads `empty`; that still needs a check. I am not adding request cancellation or a sequence counter, because capturing the value is the smallest correct fix for the tagging. A test should start a refresh, then a load-more, and deliver the refresh reply last. It must check that each message carries the `what` of the request that sent it.